The public fields of NoInfoLayoutBinding (emptyView, emptyText, emptyImage) don't match the names of the views they hold, which the constructor gets as rootLayout, tvNoInfoAction and ivNoInfoIcon. Callers reading the binding get misleading names. The fields should carry the view names so the binding reads correctly.

Right now the constructor of NoInfoLayoutBinding takes rootLayout, tvNoInfoAction and ivNoInfoIcon. It stores them in fields called emptyView, emptyText and emptyImage. That works, but it is confusing. Anyone reading binding.emptyText has to guess that it is the action text view. The same kind of mismatch shows up in other bindings in the project, such as HomeBinding, BadgeItemBaseBinding, RecyclerListBinding and AbstractMainListBinding. There, a field like countTitle actually holds emptyText. I want the fields to take the constructor parameter names, so that each field and the value assigned to it share one name.

I rename the fields instead of the parameters. The parameter names probably match the view ids in the layout, so the fields should follow them. Each field keeps its type, and each still receives the same argument. The only change is its name. Every caller that uses emptyView, emptyText or emptyImage on this binding has to switch to the new names, and that still needs a search across the project. A compile is the main check here. A small test that inflates the layout could also confirm that each field returns the expected view type.